After a refresh or sync, some local state the member has already set does not hold. An exhibitor marked visited, a session that was un-bookmarked, a room slot that was just booked, and an event evaluation that was already completed could each be reverted or shown again as available. The member's own actions need to survive the round trip to the server, so the app always shows what they actually did.

The existing tests stop right after the local action. They check that tapping the exhibitor status icon stores ExhibitorDB.Visited for "E2", and that booking a room shows "Your room is reserved." and lists "Meeting Room A". None of them checks what happens when the app next talks to the server. A refresh uploads the local statuses and then reads the data back. If the read-back or merge is wrong, it can overwrite a visited status, bring back a session the member removed, or leave a booked slot offered in the planner. I'll add assertions that run the real refresh path, clicking imgRefresh or refreshUploadsExhibitor, and wait with settleCalls, instead of faking the server state.

The tests should pin down several things. "E2" is still Visited after the upload and read-back. After un-bookmarking "S103" and refreshing, MySessionDB.FetchSession("S103") returns no rows. When BookAppointment is reopened from My Sessions, the slot "2027-04-20T11:00:00" is gone while "2027-04-20T11:30:00" is still offered, which shows that the next slot was not removed along with the booked one. In the events test, the answer made on another device should be stored after the event is opened, which matches "meanwhile". After a refresh and reopening the event, the EVENT_EVAL tile should still read "Evaluation completed". The game zone helper probably needs a short extra settle, since an unregistered member sees the event information before the dashboard. Whatever production code fixes these merges still needs a look.